The hair-change execution screen's view model is out of step with the helpers it relies on. It still calls old names for reading the page tag from the launching intent and for looking up and recording results in the test-group holder. The companion activity and view helper are already moving to the newer names. The view model also needs to remember whether the level-one and level-two tips have been shown, so the screen can avoid showing them again.

Right now `initFromIntent` gets the page tag through `PageTagHelper.fromIntent`, falling back to an empty `PageTag`. The material-status branch fetches a cached result with `testGroupHolder.findResult(groupCode, materialId)`. `handleHairResult` records results through `testGroupHolder.recordResult` when `useTestGroup()` is true and otherwise through `repository.storeResult`. The activity now calls `initFromIntent`, `useTestGroup()`, `reportSaveEvent` and `repository.findResultAt`, and the view helper now calls `groupCode()`. So the view model should move to the matching names: `PageTagHelper.getPageTag`, `testGroupHolder.findResultFor` and `testGroupHolder.storeResult`. I am keeping the method signatures and the null fallback unchanged, so behaviour stays the same and only the names line up. I'm not adding shims for the old names. That would leave two spellings for the same call.

I'm also adding two plain booleans, `isLevelOneTipShown` and `isLevelTwoTipShown`, both starting at false, next to `isProcessing` and `isUnlocked`. They live in the view model, so they probably survive rotation but not process death. I still need to check where the activity or helper reads and sets them. I also need to confirm the holder and `PageTagHelper` really expose the new names with the same argument order. A test should check that `handleHairResult` stores results in the test-group holder only when `useTestGroup()` is true and in the repository otherwise. It should also check that a missing page tag still falls back to the empty tag.